The list observer only accepts the base adapter type, so an adapter that is bound to an ObservableList through the binding-aware list adapter type cannot be attached and kept in sync. The observer should target that binding adapter type so that list changes reach such adapters.

Right now AdapterListObserver keeps a WeakReference to a BaseListAdapter, takes one in its constructor, and reads it back in the change dispatch, where it drops out if the referent has been collected and then checks for the main thread. The adapter hierarchy is moving toward BindingListAdapter as the type that owns ObservableList binding, so the observer should refer to that type in all three places: the field, the constructor parameter and the local in the callback. I could keep BaseListAdapter and cast at the call site, but that hides the dependency and risks a ClassCastException. Retyping the reference keeps things checked at compile time.

ListChangeReferenceBinder.bindWeakListener probably needs its generic signature adjusted so that it returns a WeakReference of the new type. Callers that build this observer need a look as well. A test should bind an adapter to an ObservableList, change the list, and check that the adapter is notified. It should also check that once the adapter is collected the callback simply does nothing.